Billing errors still carry the old result type, while the rewritten billing helper and its listeners now report outcomes with the new shared result class in the core billing package. So the exception no longer matches what callers receive. It should carry the same result type, so error and success paths look alike.

Right now IabException imports IabResult. Its two int/String constructors wrap the code and message in an IabResult. The other two constructors and getResult() take or return IabResult, and the super call uses r.message as the exception message. The new IabHelper builds PayResult objects for purchase and consume outcomes and passes them to listeners. Code that catches IabException and reads mResult or getResult() would therefore get a different type from the one the listeners see. I swap the type throughout: the import, the public mResult field, all four constructors and getResult(). PayResult exposes a public final message and responseCode, so super(r.message, cause) stays valid.

I could keep an IabResult overload beside the new one, or bridge the two types. That would leave two parallel result classes, though, and I want only one. Passing a null r still throws, as the existing comment warns, and I leave that alone. Every place that calls getResult() or touches mResult needs a look, because they probably still expect IabResult. A test should build IabException(code, message) and check that getResult().responseCode and getMessage() match, and that a cause passed in comes back from getCause().